Saving the My Account form overwrites a member's gender with "Male" and marks them as staff, whatever their real profile says. A woman or a non-staff member who edits any field gets corrupted data. Saving should keep the member's existing gender and staff status.

When the account form is submitted, registerMemberRequestObject is filled from the form fields: phones from the ccp pickers, GHIN from ghinNumberEditText, and custom fields from getCustomFields(). The form has no gender or staff inputs. So the code hardcodes setGender("Male") and setStaff(true), and the comment even says these values are fixed. Player type is handled better. It is copied from this.currentUser because the form also lacks a field for it. The hardcoded values mean every save rewrites the member's gender and staff flag on the server.

The simplest fix follows the player type approach. I copy gender and staff from this.currentUser, and I update the comment to say all three come from the loaded user. Adding form fields would be a bigger UI change than this needs. I should check that getStaff() returns a type that setStaff accepts, and that currentUser is always loaded before submit. The test should check that a female, non-staff member keeps "female" and "false" after saving.